The path helpers in StoragePaths have misleading names. getHashedDeviceIdFile/Path and getMixedDeviceIdFile/Path suggest they locate device-id files. In fact they name the files that hold the activate-login flag and the register-report flag. Rename them so each name says which flag it serves. Behaviour and the on-disk file names must not change, since existing installs rely on them.

Today getHashedDeviceIdFile returns an MD5 of the game id plus the ad id. getMixedDeviceIdFile builds a name from the user id, game id and ad id. The matching path helpers prefix baseDir and the package name to each. The only callers I know of are in ActivateLoginFlagUtil: the activate-login get/save code uses the "hashed" pair and the register-report code uses the "mixed" pair. Sitting next to the real device-id helpers, those names make it look as if the flags are device ids. I'm renaming them to getActivateLoginFlagSaveName/Path and getRegisterReportFlagSaveName/Path. That follows the existing getDeviceIdSaveName pattern, so it's better than adding wrappers or merging the pairs into one parameterised method.

The bodies stay exactly as they are, except that each path helper calls its renamed name helper. The computed names and paths must not shift, or flags already written to the app file or the SD card would stop being found. Every caller in ActivateLoginFlagUtil has to switch to the new names in the same change. I still need to grep the rest of the project for other callers. A test should check that each renamed method returns the same string the old one did for fixed game id, ad id and user id values.